The data binding classes in the editor module, including ImageTagMaterialBinding and the OG link and search bar bindings, still annotate their fields, parameters and return values with the project's own NonNull2 and Nullable2 annotations from the `annotations` package. Other Android code, lint and Kotlin callers recognise the standard AndroidX nullability annotations, so these bindings lose their null-safety hints and look different from the rest of the codebase. The binding classes should carry the standard AndroidX NonNull and Nullable annotations everywhere they are nullability-annotated now, with no change in behaviour.

Right now ImageTagMaterialBinding imports annotations.NonNull2 and annotations.Nullable2. It applies them to the `content` field of type MaterialItemBaseBinding, to setViewModel and getViewModel, to every inflate overload, and to both bind overloads. The inflate overloads return NonNull2 values and take a NonNull2 LayoutInflater, with Nullable2 on the root and component arguments. Nothing in the logic depends on these annotations. They only document intent for readers and tools, and these custom ones probably mean nothing to lint or to Kotlin's platform-type inference.

The need is consistency and tool support. androidx.annotation.NonNull and androidx.annotation.Nullable are what generated data binding code normally uses, and Kotlin and Android lint understand them. So I replace the two imports and swap each use one for one. Nullability stays exactly where it is: the LayoutInflater and View parameters remain non-null, and the ViewGroup root, the Object component and the view model remain nullable. One option would be to redefine NonNull2 and Nullable2 as aliases, or to give them names Kotlin recognises. I'm not doing that, because it keeps a project-private annotation alive for no reason, and the AndroidX annotations are already available since the file depends on androidx.databinding.

The same swap goes into the sibling binding classes: OgLinkTextBinding, SearchBarBinding, OgLinkClipBinding and probably others in the module. I should also search for any remaining references to the `annotations` package. If none are left, the custom annotation classes might be removable, but that needs a look before I delete anything, since other modules could still use them. The module's build file has to expose androidx.annotation. The databinding runtime probably brings it in transitively, but I should confirm it.

As for edge cases, some annotation positions have @Deprecated next to them. In ImageTagMaterialBinding the order is @NonNull then @Deprecated, and in OgLinkClipBinding it is @Deprecated then @NonNull. Order doesn't matter, so I leave each as it is. The bind overloads have no return annotation today, and I won't add one, so their contract stays as it is. The casts in the inflate and bind bodies, and the comments about a view from the wrong layout failing the cast, stay as they are.

Testing is mostly about compiling. The module must build with no unresolved `annotations` imports. A small check that ImageTagMaterialBinding.inflate and bind still return a binding for the se_image_tag_material_general layout confirms the behaviour is untouched. If Kotlin callers exist, it's worth seeing that they now get non-null types from inflate and a nullable type from getViewModel. Those callers may need small fixes where they relied on platform types.